From the home grid, 资讯中心 opens the news screen (page 4000). Its menu has a 涨跌排行 entry that asks the user to pick a market. Picking 债券 in that picker does not show the bonds. It falls through to the ordinary market screen with a market id and type, and the user gets the Shanghai A-share ranking. Choosing 债券 should open the bond list (page 108) instead. The other markets should keep working as they do now. This flow also needs a test so the wrong screen cannot come back unnoticed.

Today MarketSelectListener.onClick treats every row of the market picker the same way. It puts QuoteTableFiller.hkIndexCodes[0][which] into AppState.ExtraBundle as HQ_SHICHANG_MARKETID and hkIndexCodes[1][which] as HQ_SHICHANG_TYPE, then goes on toward the market screen. The bonds entry has no market/type pair that names the bond list. So it probably lands on whatever those codes mean by default, which is the Shanghai A shares. The bonds are really a separate page, 108, served by HQZZZQListActivity.

I could special-case by row position, or by the display name in hkIndexNames. Both are fragile if the list is reordered or relabelled. The table already carries a page number per entry in QuoteTableFiller.columnWidths(), and the bonds entry holds 108 there. So I check columnWidths()[which] == 108, start HQZZZQListActivity through KActivityMgr.startActivity2 with the ExtraBundle, and return early. Every other entry keeps the existing market-id/type path unchanged. I should still check that columnWidths() is at least as long as hkIndexNames, so indexing by which cannot go out of range.

The test in HQListScreensTest drives the real route. It opens 资讯中心 via HomeRoute, taps market_tab_text, and in the popup's boce_grid_view clicks item 1, which should be 涨跌排行. In the alert dialog it clicks item 6, which should be 债券. It then takes the next intent with TradeWait.next and asserts that it opens HQZZZQListActivity. Finally it builds that activity and waits until it holds three rows, the first containing 国债. That pins both the routing and that the page really shows bond data.